Registering a device token with the server does not work as expected. The app POSTs the registration id to the devicetoken endpoint as a JSON body. The server expects the POST to arrive as an ordinary URL-encoded form, so the id is probably never read on its side. Posts should send a UTF-8 form in that format with the values encoded. Answers should still be read as JSON, and error answers should be handled as they are today. Without this, devices do not get registered for notifications.

Today WebServiceHelper.post takes a JSONObject. The private call method turns it into UTF-8 bytes and sets the Content-Type to application/json; charset=utf-8. DevicetokenWSObject.addDevicetoken builds {"registrationId": ...} and has to catch a JSONException that can never happen. The server wants application/x-www-form-urlencoded, so the body is in the wrong shape. Reading is not the problem: the Accept header, the 2xx Reader path and the {"error":{...}} handling can stay as they are.

I am changing the body parameter of post and call from JSONObject to a plain String that already holds the encoded form. call then only writes body.getBytes(UTF_8) and sets the Content-Type to application/x-www-form-urlencoded; charset=utf-8. I am not adding a map-to-form builder inside the helper, because there is a single caller with one field. The helper already has an encode method for query strings, and callers can use it here as well. A GET still passes null, so no body and no Content-Type is set, and setFixedLengthStreamingMode still uses the byte length. I am also updating the class comment, which says requests are sent as JSON.

In DevicetokenWSObject the body becomes "registrationId=" + WebServiceHelper.encode(registrationId), and the JSON imports go. The old code turned a null id into an empty string. I need to check that encode does the same for null, or the request will fail or send "null". Any other callers of post that pass a JSONObject will break at compile time, which makes them easy to find. A test should pin down the Content-Type, and that the body is exactly registrationId= followed by the percent-encoded id, including characters that need escaping.